The activities identify each API call by a bare integer request code, such as 302 for login. The same number is written once where the call starts and again where apiResponse checks it. The two copies can drift apart, and if they do the reply is silently ignored. I want one named, shared source for each request code so the start and the check always agree.

In LoginActivity the login call goes through startApiCall with the literal 302. apiResponse then parses the LoginResponse only when requestCode equals 302. Other activities follow the same pattern: 303 for signup, 304 for change password, 305–307 for photo upload, profile update and fetching the profile, and 311 for About Us. Nothing ties each pair of literals together. A typo or a reused number would misroute a reply or drop it, and the code gives no sign of it. Moving the values into shared constants in com.renberia.utills.Constants fixes the values in one place and makes clashes between screens easy to see. Enum or per-activity fields would be less useful, because the codes have to stay unique across screens.

Here I replace both uses of 302 with Constants.LOGIN_API_CODE. I also probably need to check that this file imports Constants. The constant must keep the value 302, so that whatever the shared base call path or server-side logic expects does not change. The other activities change in the same way, and comments that name numeric codes should name the constant. A test should check that every constant keeps its old value and that no two are equal. It should also check that a login reply delivered with LOGIN_API_CODE still reaches the success branch.